The surface-generation routine in the Bedrockium dimension biome walks each column from the top down with a loop counter named `y`. We want that counter renamed to `p` everywhere it is used in the method, including the comments that mention it, so the code follows the naming we want here. This must be a pure rename: the generated terrain for any seed has to stay exactly the same, because worlds are already built on this output and any drift would show up as visible seams.

Right now the loop runs the counter from 255 down to 0. It builds the column-major index as `(localZ * 16 + localX) * maxHeight + y` and puts `Blocks.field_150357_h` in the lowest layers whenever `y <= randomIn.nextInt(5)`. The same counter then drives the height checks in the top-block logic: the 59 to 64 band that picks `field_76752_A`, the `y < 63` check that may call `func_150564_a(xIn, y, zIn)` and switch to ice, the `y >= 62` and `y < 56 - amt` branches, and the sandstone depth `Math.max(0, y - 63)`. Every one of these has to follow the rename, or the method stops compiling. Worse, if some other `y` is in scope, a missed spot could quietly bind to the wrong value.

I am doing a plain mechanical rename inside this one method. I am not touching `xIn`, `zIn`, `localX` or `localZ`, and I am not reworking the loop. The comparisons, constants and the order of the `randomIn` calls all stay as they are. That order matters most, since `nextInt(5)` runs once per layer and any reordering would shift the random stream for the whole column. The explanatory comments also use the old name: the "starts at 255" note, the worked index example with 64 giving 4672, and the "lowest one to five layers" note. These need the new name too, or they will point at a variable that no longer exists.

One thing still needs a look before I commit to `p`. I should check that no other local or field called `p` is visible in this method, since shadowing would make the rename harmful. I also should not assume no other use of `y` hides in the parts of the method between the edited branches. A compile plus a search for leftover `y` references inside the method covers both.

For testing, the key property is that nothing changes. I would call the generator with a fixed seed, fixed `xIn`/`zIn` and a fresh `Random` on the same block and metadata arrays, both before and after the rename, and assert that `blocksIn` and `metaIn` match byte for byte. Covering a column that crosses the 59 to 64 band, and one where the cold-temperature branch through `func_150564_a` fires, would exercise every place the counter appears.